The comment fragment decides whether the current app is installed by reading a static user-app list held on the main activity. That list may be empty or missing when the main activity never ran or was destroyed. The check should reflect the apps actually installed on the device.

Right now the background thread in FragmentComment loops over MainActivity.userApps and sets flag when an entry equals activity.packName. That couples the fragment to a static field that only holds data if MainActivity populated it earlier in this process. If the user reaches the description screen another way, or the process was restarted, the list can be empty or stale. Then the installed check quietly gives the wrong answer.

I would rather ask the package manager directly, through an AppInfoProvider.getUserApps(activity) call in the engine package. The activity serves as the context, and the fragment drops its MainActivity import. Keeping the static field and simply refreshing it would leave the same ordering problem. The query runs on the existing worker thread, so the cost of the package scan stays off the UI thread. Other places that read MainActivity.userApps probably need the same treatment. A test should install, or fake, the package and confirm the flag is true without MainActivity having run, and false when the package is absent.